The logging helper `com.melraren.mobile.android.util.Logger2` is being renamed to `AppLogger2`. Every cache worker still imports and calls the old name, so the workers stop compiling once the old name goes away. The workers need to use the new name while logging exactly as before. Tags, messages, log levels, results and scheduler-flag handling must not change, because the rename should not alter worker behaviour.

In CacheInitImagesWorker, `doWork` logs start and success through `Logger2.logError` with `TAG`, and logs the failure path through `Logger2.logWarning`, putting the exception message and cause into the text. On failure it also calls `CacheWorkScheduler.setOrderHistoryScheduled(false)` and returns `Result.failure()`. The only thing that needs to change is the reference to the logger. I'll switch the import to `com.melraren.mobile.android.util.AppLogger2` and point the three call sites at it. Every argument string stays the same, and so do the two methods, `logError` and `logWarning`.

I'm not going to use an import alias or keep a `Logger2` typealias for a softer transition. A clean rename keeps every call site matching the real type name. The other cache workers need the same edit: the list-of-lists, clear, status, order-history and BFF order-history workers, including the BFF worker's exception-handler logging. Other files that still reference `Logger2` probably exist too and need a search. The main check is that the build passes. If there are tests for the workers, they should confirm that the success path still returns success without touching the scheduled flag. They should also confirm that the failure path still resets the flag and returns failure.